When I scroll down the places list, switch to another section tab (such as the map or recent places), and then come back, the list starts again at the top. I have to scroll down again to find where I was. Returning to the places section should show the row I was looking at when I left.

Right now onTabUnselected in MainFragmentActivity does nothing. When the user leaves the places tab, the PlacesFragment_ is replaced and its list scroll state is lost. When the tab is selected again, a fresh fragment loads page 1 and shows it from the top. The list fragments share BasePlacesFragment. Its static sListViewPosition is, per the intent here, what the next list's first page scrolls back to once it loads. So the missing piece is recording that position at the moment of leaving. I capture it in onTabUnselected, before the fragment in android.R.id.content is swapped out. I check that the fragment is a PlacesFragment_ and that its view still exists, so other tabs and detached views are skipped. Then I take getFirstVisiblePosition from the refreshable view of the PullToRefreshListView at R.id.places_list. I still need to confirm that BasePlacesFragment really applies sListViewPosition after page 1 arrives, and that the value is reset where appropriate.

A test should open the list and select row 5. It should switch to section 2, return to section 0, wait for the 10 places to load, and assert that the first visible position is 5 again.